The recommitment screen can crash when a reservation, phone detail, or timer reset call finishes after the user has already left the screen. The result callbacks in RecommitmentPresenter still try to use the view, which is gone by then. These late responses should be dropped quietly instead of crashing, since the user no longer sees that screen.

Each private callback in RecommitmentPresenter calls getView() and then straight away calls methods on it: hideLoading, didFinishReservation, didRefreshReservation, getErrorView, plus the loop in updatePhoneRecap2. That covers onReservationFinished, onReservationError, updatePhoneRecap2, onPhoneDetailError, onReservationRefreshed and onTimerResetError. They all run when asynchronous work completes. If the view has been detached in the meantime, getView() probably returns null, and the first call on it throws a NullPointerException. Nothing checks for that today.

I'll add an early return at the top of each of these six handlers when getView() is null. That way a late result is dropped before any loading state, error view or phone list is touched. This also skips the list loop in updatePhoneRecap2, which only matters for a visible screen. Cancelling the pending requests on detach would fix the cause more directly, but I'd have to check the base Presenter and the subscription code first. The per-callback guard stays inside this class and is always correct. Tests should detach the view, fire each success and error callback, and check that nothing throws and no view method is called. They should also confirm that the attached-view behaviour stays the same.